Role names like "TS System Administrator", "TS Monitor" and "TS Administrator" are typed out as literals in many places: user construction, access checks, LDAP role mapping and connection handling. One typo or rename could quietly break who may manage access. Every place should use the same shared role definitions.

VirtualUser calls the User constructor with the literal "TS System Administrator" as its role. User does the same, and it also compares the role against that literal case-insensitively to decide whether manageAccess may stay true. The update-user handler, the LDAP data model's role validation and defaulting, and TCPMessageThread's "TS Monitor" check all repeat their own copies of the strings. Nothing ties these copies together. If one drifts, a virtual user could be created with a role that the manageAccess check no longer matches.

RoleManager in accessserver is the natural single owner for the standard role names, so I import it here and pass RoleManager.TS_SYSTEM_ADMINISTRATOR. I change the other literal sites in the same pass. "TS Access Manager" is LDAP-only, so it stays with the LDAP layer as LDAPAccessDataModel.ROLE_TS_ACCESS_MANAGER and does not move into RoleManager. The values must not change, because stored LDAP roles are compared against them. A test should pin down that a VirtualUser still has the system administrator role and keeps manageAccess true.